The launcher screen can't be built and maintained as it is. Its splash-ad container field carries a bind annotation with no view id, so nothing ties the field to its layout. Both config requests, the ad config and the channel config, are written against types and methods with unclear one- or two-letter names. Nobody can read what the requests do or check them against the networking libraries' documentation. I want this screen to use the libraries' ordinary public API and to bind its container to the real layout id. The requests and their handling must behave exactly as they do today.

Right now `fetchAdConfig` and `fetchChannelConfig` each build a request with `o.n("api/queryConfigByKey")` and add a single "key" field through `d`. `fetchAdConfig` takes its value from `AppIds.getConfigKey()`, and `fetchChannelConfig` uses the literal "kaiyun.hkaj.comg". Each then casts to `q`, calls `b(AdConfigModel.class)`, pipes through `g(h.c(this))`, casts to `f_2`, and subscribes with `a(...)` using an anonymous `a<AdConfigModel>` whose callbacks are `b()` and `l(model)`. The callback bodies read as an empty completion handler and a next-value handler. The `mSplashContainer` field has a bare `@BindView`, which ButterKnife needs an id for, so it probably doesn't even compile.

The cause is that the code names its library types by those unclear identifiers instead of the public ones. Reading the call shapes against RxHttp, RxLife and RxJava 3, the mapping looks clear:
- `o.n` is a form POST, `RxHttp.postForm`, and `d` is `add`.
- `q` is `RxHttpFormParam`, and `b(Class)` is `asClass`.
- `g(h.c(this))` is `to(RxLife.toMain(this))`, which probably moves delivery to the main thread and ties disposal to the activity's lifecycle. The `f_2` cast is then `ObservableLife`, and `a` is `subscribe`.
- The observer `a<T>` is a `DisposableObserver<T>`, with `b` as `onComplete` and `l` as `onNext`.

The container id should be `R.id.splash_container`, though I still need to confirm that id in the layout.

I'm doing a one-to-one rename and keeping the existing casts and structure as they are. I'm not rewriting the chain into typed generics or pulling the two nearly identical request blocks into a shared helper, even though the duplication invites it. The point is to get readable, buildable code with zero behavioral drift. `fetchAdConfig` and `fetchChannelConfig` differ in which fields they write and whether they check status and channel, so merging them now risks changing that.

The part to watch is `onError`. The doc comment says both fetches share a counter that starts at 1, and that `onError` retries while it holds. A `DisposableObserver` requires `onError(Throwable)` under exactly that name, so I still need to check the error override in both anonymous classes and rename it if it carries a short name too. The retry counter, `onNext`'s code-200 handling, and the way `closeAd`, `adMode` and `showSplash` get set must all stay untouched. The same rename applies to PrivacyActivity, SearchActivity and Ta1Fragment:
- their request chains,
- the QMUI display helper and top bar title calls,
- the adapter's list and click-listener methods,
- their `@BindView` ids.

To test this, I'd pin down three things. The project compiles, and `mSplashContainer` is non-null after binding. Each fetch sends a form POST to "api/queryConfigByKey" with exactly one "key" field, which for the ad config falls back to "1" when no store key has been read yet. A successful response reaches `onNext` on the main thread, and a failure still goes through the retry path the same number of times as before.